TransportEvent currently carries its payload as an EventPayload, a type that is not the payload type the datatransport runtime works with. Events should carry the runtime's EncodedPayload directly, so callers can build and read events without converting between payload types.

TransportEvent is an abstract value class whose getPayload() returns EventPayload, and its Builder exposes setPayload(EventPayload). The rest of the pipeline probably deals in com.google.android.datatransport.runtime.EncodedPayload, so keeping a separate payload type forces conversions or duplicated logic at the boundary. Rather than writing an adapter that wraps or translates between the two, I switch both the accessor and the builder setter to EncodedPayload and import it, so the event stores exactly what the runtime produces and consumes.

This breaks every concrete implementation and caller that relies on EventPayload. The generated or hand-written subclass of TransportEvent and its Builder need their field and setter types updated. Call sites that build events or read getPayload() need a look too. toBuilder() should still copy the payload through unchanged. Whether EventPayload can then be deleted depends on other users and still needs checking. A test should build an event with an EncodedPayload, read it back through getPayload(), and round-trip it via toBuilder() to confirm the payload is preserved.